When a supplier is marked IVA-exempt, the payment posting drops its source retention entirely, even though that retention still applies. Exempt suppliers should have no IVA or IVA retention but keep their source retention, so the postings and the net amount paid stay correct.

In FinancialPaymentMassive, `total` is read from `data[16]` only inside the `"0".equals(validateExoneradoiva)` branch. That branch also wraps the source-retention block, which uses PRIMA or TOTAL as its base and only applies when the taxpayer type is not 1. So an exempt supplier skips IVA, which is right, but also skips `rf` and `sumaTotalRetencionFuente`, which is wrong. I will assign `total` before the branch and close the branch right after the IVA retention. That way only IVA and IVA retention depend on exemption, and the existing taxpayer-type check still governs source retention. I am not adding a second exemption check around the source-retention code.

The test loads the financial-payment-request fixture and runs FinancialPaymentRequest with an exempt SP3 request. It should pin 403 and 405 at 0, 407 at 1.00 and 50 at 99.00. I still need to check that FinancialPaymentRequest actually reaches this logic.